The strategy executor has fallen out of step with the classes it drives: the position tracker, the pending-order queue, the instruction model and the quote data have all moved on, so the executor no longer builds against them. There is also a real behaviour problem in the order-placing instruction. It decides which operands to pop from the stack using the wrong order fields, so a limit or stop price, or an order size, can be read from the wrong stack slot or skipped. Backtests that place orders need the executor to build again and to place orders correctly.

Today, at the start of each bar, the executor drains queued orders with `tracker.queuedOrders.takeForBar(barIndex)` and passes them to `placeOrder` using fields such as `sourceIndex`, `stopType`, `quantity`, `direction` and `stopPrice`. The pending-order logic now lives in an order-trigger checker. Its `findTriggeredOrder(barIndex)` returns a `QueuedOrder` whose fields are `level`, `barIndex`, `subIndex`, `orderClass`, `value`, `limitPrice`, `limitType` and `limitValue`. It drops stale orders and replaces `limitPrice` with the fill price. So the loop should pull from `tracker.orderBook.findTriggeredOrder` and pass `limitType`, `orderClass`, `value`, `limitValue` and `limitPrice` to `placeOrder`. I probably still need to check that `placeOrder`'s parameter order matches.

The real defect is in opcode 557. The current code switches on `quantity` to decide whether to pop a stop or limit price, and it pops the amount unless `side` is 0. That mixes up the packed fields. The order type (0 market, 1 limit, 2 stop) is what decides whether a price sits on top of the stack. The size type, where 0 means the whole position, decides whether an amount sits under it. With the current logic, a sell at market with a unit size, or a buy limit for the whole position, pops the wrong number of values and corrupts the stack. I will switch on `type` for the price and test `quantity == 0` for the amount. I will also reorder the `submitOrder` call to the tracker's signature: context, bar, side, size type, price, order type, amount, longevity. The `longevity` gate and the last-bar date check stay as they are.

Several other references need updating to the current names. The instruction's cache key field is `uid` rather than `series`. It is used as the subkey when reading and rebuilding cached results, and it is written onto the deferred closing instruction, so both sides must change together or cached values will be stored under one key and looked up under another. The level fields are now `cost` instead of `balance`. The price history is `rates` and `rateCounts`. For the entry-bar opcode, the level field holding the entry bar is now named `direction`. That name is unclear, so I want to confirm it really holds the entry bar and not a sign, because the `(endBar-1) - ((endBar-1) - x)` expression only makes sense for a bar index.

Quote volume is now a long array. Opcodes 107, 668 and 669 therefore copy it with `copyLongRange`, and the volume-weighted stochastic builds its temporary array with `longsToFloats` instead of `copyRange`. Very large volumes will lose precision as floats, but the stack has always been float, so that limit already existed. Three quote methods were also renamed to describe what they compute: `emaDifferenceHistogram`, `emaDifference` and `parabolicSarNextBar`. Their arguments stay the same.

I am keeping these as mechanical renames and fixing only the 557 popping logic. Adding adapters to keep the old names alive would only preserve the confusion that caused the operand bug.

Tests should cover opcode 557 across the combinations of order type and size type, asserting the stack depth afterwards and the values that reach `submitOrder`. Market orders should get a NaN price, and whole-position orders should get a NaN amount. Further tests should check that queued orders fill at the open for `subIndex` 0 and at the close otherwise, that limits and stops fill at the gap open, that volume opcodes match the long data, that cached indicator results round-trip through the deferred path under the same `uid`, and that the entry-bar opcode returns the entry bar.